Layout code refers to alignments through opaque static fields such as `d1.c_2.o`, so a reader cannot tell whether a row centres, tops or starts its children. Each place should name the alignment it means, the same way in every file, with no change in how anything is laid out.

In `ComposeLambda`, the branch that builds the inset-padded, full-size layout takes its alignment from `d1.c_2.o`, typed as `d1.g_2`, next to an arrangement from `x.g_2.c`. Nothing at that site says what `o` is. The related files settle the mapping: `o` is centre-vertically, `q` centre-horizontally, `p` start, `n` top and `e` top-start. I am switching this site to the same named alignment type the other files are moving to, so `alignment` becomes `Alignment.centerVertically`. I am not renaming the fields one by one, because one shared vocabulary across files reads better.

The risk is behavioural. `Alignment.centerVertically` must be the very value `d1.c_2.o` held. The local's type also changes from `d1.g_2` to `Alignment`, so whatever consumes `alignment` later in this branch probably needs a look to confirm it accepts the new type. The nearby `horizontalAlignment` is an arrangement, not an alignment, and that misleading name is left as is. A test should show children in this layout still centred vertically as before.